The view-binding classes for our activities hold their click-listener views in fields named after hexadecimal resource numbers, such as view7f080159 and view7f080083 in the receiving QR code screen. These names say nothing about which widget they refer to, so reading or debugging the bind and unbind logic means cross-referencing resource IDs by hand. The fields should instead carry names that say which clickable view each one holds. Behaviour must not change: same listeners set, same cleanup on unbind.

In ReceivingQrCodeActivity_ViewBinding the constructor looks up iv_receiving_qr_code and bt_dl with Utils.findRequiredView and casts each into the target. It stores each view in a private field so that unbind() can later clear its listener. Those fields are called view7f080159 and view7f080083. Nothing in the names ties them to the QR code image or the download button, so the only way to match them up is to trace the assignments. The same problem runs through UploadCertificateActivity_ViewBinding, which has nine such fields for images and the man/woman layouts.

I'm doing a pure rename, using a camel-cased widget ID plus a ClickView suffix: ivReceivingQrCodeClickView and btDlClickView. The suffix makes clear these fields exist only to hold the view whose listener gets cleared. I could name them after the target fields directly, but that would blur them with target.iv_receiving_qr_code. The fields are private, so no other class can reference them, and the rename stays inside this class.

The edge case is consistency. Each field is written in the constructor, then its listener is nulled and the field itself cleared in unbind(). All of those references have to move together, or the class stops compiling. The order of operations and the null checks in unbind() stay exactly as they are. The other binding class gets the same treatment in the same pass. A check should confirm that after binding, clicking either view still reaches target.OnClick. After unbind(), both views should have no listener and the target fields should be null.